The payment tests rely on a test-only helper that alternates settling with fixed sleeps so the Bluetooth printer's queue can drain. It is slow, it guesses at timing, and it hides real ordering bugs. A plain host settle should wait correctly while a printer is active. The printer listeners should also be in place before the work they report on is queued, so that no search or print result is lost.

Right now `PaymentTest` calls `settlePrinter()` after opening the chooser, tapping a device, and authorizing payment. It runs five rounds of `host.settle()` followed by a 200 ms sleep, then one final settle. This is needed because the printer queue's thread sleeps 100 ms between polls. `AppHost.appThreadsBusy` only counts RUNNABLE or BLOCKED app threads, so it sees that sleeping thread as idle and settle returns before the queued command runs. I'd rather teach settle itself about this. While a thread has a `ru.brisavia.qsprinter.` frame on its stack, the quiet count it needs rises from 3 to 15, enough to cover two polls. Separately, a TIMED_WAITING app thread counts as busy unless its innermost app frame is a `run` loop. With that in place, every call site becomes `host.settle()` and the helper goes away.

Settling more precisely also exposes a real race. `PrinterChooserListFragment.searchPrinter` calls run() and search() before setting the search listener. `PaymentWaitingFragment.print` queues the image before setting the print-state listener. If the printer thread acts right away, those results reach no listener. Both need the listener set first. The tests should still pin down exactly one `receipt_get/204` request and the two printed receipt images after the remembered printer is found without a tap.